In the event "interested" members list, paging can get stuck or fire when it shouldn't. After a fetch, older members sometimes never load again. A scroll with an empty list can also start a pointless fetch. Paging should resume correctly after each successful full page and stay quiet when nothing is loaded.

Right now isFetchingOlderGroups does two jobs. The scroll listener treats it as "don't fetch", and the response handler sets it to true when a page comes back with fewer than 20 entries, meaning there is nothing more to fetch. But on a success with a full page, nothing in that block sets it back to false. So if it was true before, say from an earlier short page or set elsewhere, paging probably stays blocked for good. I'll reset it to false in the success branch right before the under-20 check, so each response decides the state itself. A short page still stops paging, and a full page lets it continue.

The scroll check compares pastVisibleItem >= membersList.size - 2. With an empty list that threshold is -2, so any scroll position passes and fetchOlderMembers can run with nothing loaded. Guarding with membersList.isNotEmpty() avoids that.

A test should check three things. A full page followed by another scroll triggers a fetch. A short page stops further fetches. Scrolling an empty list triggers no fetch.